The composable lambdas across the app cast their composer argument to the opaque type `r0.r_2`. That name says nothing to anyone reading the code. Every call site should refer to the composer by a readable type name, so the Compose plumbing is easier to follow and maintain.

In ChannelLambda's grid cell, the `Combiner4` lambda receives its composer as an `Object` and casts it to `r0.r_2`. It then calls `V`, `K` and the other composer methods on it. The same cast appears in many sibling lambdas: ValueLambda, DispatchLambda, RetryLambda, EntryClickLambda, ContinueWatchingItems, WrappedLambda, EntryCombiner and others. The type is probably being renamed to `r0.Composer` across the project. Every one of these casts and imports has to follow, or the files stop compiling.

In this file I import `r0.Composer` and cast to it, leaving the method calls as they are. The cell takes its ListItem by index, and that logic does not change. I use an import rather than the fully qualified name so it reads like the other files. Helpers such as `r0.b_2` stay as they are. Nothing changes in behaviour, so the check is that the project builds and the grid cells still render and respond to clicks as before.